The hydrogen-bond energy routine in Opt3D stores what DreidingEqn.Hbond computes in an array named `dummy`. The name suggests a throwaway buffer, but the array actually carries the return value, the distance derivative and the angular derivative that drive the gradient. Readers can easily take these values for scratch data and misread or break the code. I want the variable name to say that it holds real results. The energies, derivatives and debug output must stay exactly as they are now.

In the hydrogen-bond term, the method clamps cos_theta to [-1, 1], allocates a three-element double array and passes it to DreidingEqn.Hbond together with len. Index 0 is the energy the method returns. Index 1 scales hbvector in the donor and acceptor derivative updates. Index 2 scales uuplusv and psi in the angular derivative updates on acceptor, hydrogen and donor. The debug block prints all three entries. Every later line reads from this array, yet it is named `dummy`, which hides that it holds the real output.

I'm renaming it to `result` everywhere in this method: the declaration, the Hbond call, the three debug prints, both derivative loops and the return. I also considered having Hbond return named fields or splitting it into separate calls. That would mean changing DreidingEqn and probably its other callers, and this output-array style is likely used elsewhere in the class. A local rename fixes the readability problem without touching any other code. I'm leaving the "Energy:" labels on the debug prints as they are, even though entries 1 and 2 are derivatives, so that debug output stays identical.

Nothing else needs to change, because the variable is local to this method. One edge case is shadowing: I need to check that no field or outer local called `result` exists in this scope. Behaviour should be byte-for-byte the same. A regression test can compute the H-bond energy and gradient for a small donor–H–acceptor geometry and check that the returned energy and deriv entries match the values computed before the rename.